The clan info screen gets all its labels, prompts and dialog titles from the shared text table. But the names it uses for them have nothing to do with what they say. The donate buttons are built from a "rename" entry, clan chat uses a "shop" entry, the score line uses a "weight" entry, the members count uses "durability", and so on. This makes the screen very hard to read, review or change safely, and the UI tests carry the same confusing names. I want every text reference on this screen, and in the tests that drive it, to be named for what it shows. What the player sees should not change.

Right now CharacterInfoScreen builds its widgets from Codes entries whose names don't match their role. btnMembers is created with Codes.TITLE, and in mode 1 its text switches to Codes.TITLE_ALT. The donate buttons join Codes.RENAME with SUFFIX_A or SUFFIX_B. Leave is PREFIX plus SUFFIX_C. Edit description uses REMOVE, edit notice uses EXPAND, and chat uses SHOP. The action handler has the same problem. Cases 2 and 6 show TITLE_DIALOG. The donate prompts use PROMPT_TITLE and PROMPT_TITLE_ALT with a RENAME button. The description, notice and motto prompts all use NUMBER_TITLE with a NAME button and VALUE_A, VALUE_B or VALUE_C. Case 12 opens the chat channel with PROMPT_LABEL. The paint code labels the tag, bonus, motto, member count, leader, score and funds lines with STATS, STAT_LABEL, ALSO, DURABILITY, LABELS[0], WEIGHT and PRICE.

The cause is only naming. The entries were named by some other view of the text, not by how this screen uses them. Anyone reading the file has to look in the table to learn what a button says. A misnamed constant like SHOP on the chat button also invites someone to "fix" it by pointing it at the wrong string.

I'll give each entry a role name. Members and view-members become MEMBERS and VIEW_MEMBERS. The donate pieces become DONATE, COINS_SUFFIX and GEMS_SUFFIX. Leave becomes LEAVE and THE_CLAN, and the edits become EDIT_DESCRIPTION and EDIT_NOTICE. Chat becomes CLAN_CHAT and CLAN_CHANNEL. The text prompts become TEXT_PROMPT with a SAVE button and DESCRIPTION, NOTICE or MOTTO titles. The paint labels become TAG_LABEL, BONUS_PREFIX, MOTTO_LABEL, MEMBERS_PREFIX, LEADER_LABELS, SCORE_PREFIX and FUNDS_PREFIX.

I rejected two other options. Comments at each use would go stale and wouldn't help the tests. Inlining literals would move text out of the table, and the tests find buttons through Codes constants. I also won't add aliases next to the old names, because two names for one string is the confusion I'm removing. The table keeps the same shape: LEADER_LABELS stays an array indexed at 0, and the concatenations stay as they are.

The main risk is sharing. Some old names, like RENAME, NAME, PRICE or WEIGHT, may also be used by other screens where the old meaning is correct. Before renaming any entry in the table, I need to check every other reference to it. Where another screen really means "rename" or "price", it probably needs to keep its own entry, and this screen gets a separate one with the same text, not a shared rename. The Codes class, and any other code that refers to these entries, has to change along with this file. The other screens still need a look to decide which case applies to each.

The tests in SocialTest find buttons and menu entries by text: they tap Codes.OPEN, then choose DONATE plus COINS_SUFFIX, and tap DONATE to confirm. They also assert that the gems dialog title equals DONATE plus GEMS_SUFFIX. That only works because the menu label and the prompt title are built from the same concatenation, so both sides must switch to the new names together. The member-list tests choose MEMBERS and tap VIEW_MEMBERS. The tests should still pin the full donate flow, including the refused empty amount, the gems dialog title, and opening the member list from both modes. With those passing under the new names, I can be confident the rename changed no visible text or wiring.